After a verse finishes playing, the player is reset to idle. If the user then touches the seek bar before playing again, the touch handler still queries and seeks the idle MediaPlayer. This is an invalid state for it, which logs errors or misbehaves. Seek-bar touches should do nothing until a track is prepared again, in every verse fragment.

The seek bar's onTouch only checks that mediaPlayer is non-null. It then calls getDuration and seeks based on the seek bar's progress. The completion path calls mp.reset(), which per its own comment puts the player back in the idle state, but it leaves the mediaPlayer reference in place. So the null check passes, and getDuration and seekTo run on a player with no data source. MediaPlayer doesn't allow either call in idle. Nulling out mediaPlayer after reset would break the next play, which reuses the same instance through the prepare method. MediaPlayer offers no public way to ask for its state. So I'll keep a static playerIdle boolean next to the static mediaPlayer, set it true right after reset, and clear it right after prepare succeeds.

Because the flag is cleared only after prepare returns, a setDataSource or prepare that throws leaves it unchanged. In particular, it stays true after a reset, which keeps touches ignored. The same pattern is repeated in the other verse fragments, so each one needs the same field and the same three touch points. A test should complete playback, touch the seek bar, and assert that no seek happens. It should then prepare again and confirm that seeking works.